The onboarding test for the study-language confirm screen only checks that confirming saves the chosen mother language, study language and level to the profile. It never checks what the confirm screen shows. If the screen named the wrong language, or showed nothing, the test would still pass. The test should also check that the confirm screen names both chosen languages in readable sentences, because that is what the user is asked to confirm.

The test walks through the flow and picks Chinese as the mother language and English as the study language, then a level. After that it reaches SelectStudyLngConfirmActiviry, clicks tv_confirm and expects PhoneListActivity. It then checks what was saved. Nothing looks at the confirm screen's content. I want to assert the exact text of tv_mother_lng and tv_study_lng right after `next(SelectStudyLngConfirmActiviry.class)` returns and before the click. At that point the screen has been built from the earlier selections, and it has not yet been left.

I'll add a small `text(Activity, int)` helper next to `loaded`. It casts the view to TextView and returns its text as a String, so the assertions stay one line each. I need to import android.widget.TextView for this. Comparing the whole strings, "My native language is Chinese" and "I want to learn English", pins down both the wording and which language goes where. Swapped fields would fail, not just a missing name. If localized resources mean the wording differs by locale, these strings would need another look. The Robolectric default locale should give English. I'll also widen the class Javadoc so it says the confirm screen names both languages.